View models and request blocks across the app refer to the base class under the name BaseViewModelMango. That suffix is unclear and does not match the plain name wanted for the shared base. Every caller should use the base view model as BaseViewModel, with no change in behavior.

AuditReceiveDetailBlock imports BaseViewModelMango and calls its static asynchronousResultMango with the guild view model, the "auditReceiveDetail" key, the request and the success block. Many other classes either extend the same base or call the same helper: the guild audit blocks, the page flows, StateViewModel, SalaryModel, BaseEmptyPage and others. So this is a project-wide rename of the base class to BaseViewModel, and every reference has to move at once or the build breaks. That includes fully qualified uses and the doc comment on BaseEmptyPage.

I am keeping the helper's name, asynchronousResultMango, so that the call sites change only in the class they qualify. Renaming the method too would widen the change for no benefit right now. I am not leaving a type alias behind, so stray references fail at compile time instead of lingering. A successful build covers most of this. Each block should still hit its own key and success handler exactly as before.